The reading-settings test for the article detail page only toggles state behind the scenes. It flips the night-mode switch by calling setChecked directly, and it never checks that anything on screen actually renders. A title bar whose buttons have no visible icon, or a night switch with zero size, would still pass. The brightness slider in the "more" dialog is not exercised at all. I want the test to act the way a user does: see the back and more buttons, drag brightness to full, tap the font size and the night switch. It should also leave screenshots of the day and night states for review.

Right now moreButtonDialogChangesFontSizeAndNightMode launches DetailActivity for item 1012 and clicks top_more_title. It checks that a DetailMoreTitleDialog is showing, clicks rb_font_size_big, and checks the font size and the JavaScript sent to the WebView. It then toggles night mode by casting night_mode_switch to CompoundButton and calling setChecked(true), then setChecked(false). None of this needs the views to have a size or a visible drawable. The test runs in Robolectric's default graphics mode, where drawing does little, so it tells us nothing about what a user sees.

The main gap is visual. A title button can have a compound drawable that is only a colour, which has no intrinsic size and draws nothing, and the current test cannot tell. I am adding a small helper, assertTitleButtonsShow. It finds each named button as a TextView, takes the last non-null drawable from getCompoundDrawables, and asserts that its intrinsic width and height are positive and that the view itself has width. I run it against "back" and "top_more_title" on the decor view. If a button has no compound drawable at all, the helper fails with a null dereference rather than a clean assertion. That still fails the test, though the message is less clear.

For real layout and pixels I switch the test to GraphicsMode NATIVE. That also lets SdkTests.screenshot, which draws each given view in turn onto one bitmap and writes target/NAME.png, produce useful images. I take one of the bare detail page, then the page with the dialog's decor view drawn over it, in day and in night. I idle the main looper before the dialog and night shots so that pending layout and redraws settle. The helper writes into the target directory, so that directory probably has to exist when the test runs. That still needs a look.

The brightness slider bright_adjust_seekbar gets a real drag rather than a setProgress call, because I want the touch path covered. I start at the bar's horizontal middle at half its height, move 40 pixels right and then to the full width, and lift there. The test then asserts that the activity window's screenBrightness is 1 within 0.001. Ending exactly at getWidth should pin the bar to its maximum regardless of padding. That only works if the bar has been laid out, which native mode and the idle before it should give.

For night mode I replace setChecked with performClick, since a tap is what users do. A listener wired to clicks rather than check changes would otherwise be missed. Before clicking, I assert that the switch has positive width and height, so a collapsed switch fails the test. I look the switch up again for the second click rather than reuse the reference, in case the night-mode change rebuilds the dialog's views. I am not sure it does. The font size checks stay as they were, and the test still resets settings.setFontSize(0) at the end.

The renamed test, moreButtonDialogChangesFontSizeBrightnessAndNightMode, should pin down several things. The title buttons must have sized drawables. A drag to the right end must give full window brightness. Font size and its JavaScript must still work as before. Clicks on the switch must turn night mode on and off, and the three screenshots must be written for a person to inspect.